The product list entries on the judge (review) screens hold their id and good-rate as strings. The backend sends them as a number and a decimal, so parsing is fragile and the rate cannot be used as a number. The model should carry them in their real types.

JudgeListProduct is a Serializable bean. It stores id and goodRate as String, with matching String getters and setters, while image, name and commentCount are also strings. The review-count bean, JudgeCountResInfo, has the same problem with its goodRate. I'm changing both together so that the good rate has one type across the judge models. I'm making id an int and goodRate a double, and changing the getters and setters to match. I'm not adding a parsing step inside the getters, because that keeps the bean loose and only moves the failures to read time. commentCount stays a String, as do the other fields in this class.

Every caller that reads getId() or getGoodRate() as a string now needs a look. Adapters that pass these straight into setText or join them into strings will need explicit formatting, and anything that passes the id on as a String has to convert it. Because the class is Serializable, any stored or passed-around instances from before the change will not read back cleanly. A test should pin that a numeric rate and id in the response deserialize into these fields and show up formatted as expected on the review list.